The analytics logger cannot record a set of events that the app's trackers need to report to Firebase. There is no way to log a topic being pinned, hidden or searched, the topic list being refreshed or cleared, a topic article being opened, or a tab being opened. App start, background and foreground, and session start, end, resume and pause are also missing. The trackers are moving to a new set of tracking interfaces, and without these events that analytics data would be lost. Each event should follow the existing "apps_" naming and carry the topic or tab name where one applies.

Right now the logger offers one package-level method per event. Each method, like the podcasts-completed one at the end, calls analytics.logEvent with an "apps_"-prefixed name. Events without data pass Bundle.EMPTY, and events with data build their bundle through EventParamBuilder. The topic, session and content trackers are being rewired from the TrackingContracts listeners to the Tracker2 interfaces. In their new form they call log-prefixed methods on this logger, such as logTopicPinned, logSessionEnd and logAppStart, and this class has no such methods yet.

I'll add them in the same shape as the existing ones rather than one generic method that takes an event name. The trackers stay type-checked, every event name stays in one place, and the class keeps a single style. Topic pin, hide and search send "topic_name", and tab open sends "tab_name". Everything else sends an empty bundle. I'm not sure how EventParamBuilder.putString treats a null name, so I still need to check it before relying on it. The methods are package-private, and that probably works only because the Kotlin trackers share this class's package. The topic-article and tab events don't appear in the trackers I'm rewiring, so some other caller probably picks them up.

Several other pieces have to land at the same time. The three trackers, the Tracker2 interfaces, and any code that still calls the old track-prefixed methods all need changes. Tests should mock analytics and check, for each method, the exact event name and that the right parameter key holds the passed value. They should also check that parameterless events log an empty bundle.